Taking a photo from either home-screen widget never produces a note. The camera opens and the user takes the picture, but after returning with OK no editor opens and the picture is lost. This happens from the quick-create widget and from the main widget, and the video paths in the same handlers probably fail the same way. The wanted outcome: a confirmed capture opens the editor with a new note in the widget's folder, and that note holds the picture just taken. Regression tests should cover both widget entry points so this stays fixed.

Both widget activities, WidgetActivity and WidgetPrepareActivity, handle the camera result in onActivityResult. For the capture request codes they ask cameraHelper.getOutputFile() for a File. They log it and build a note only if that file exists and has a length greater than zero. In WidgetPrepareActivity that is 10022 for photo and 10023 for video. In WidgetActivity it is 10023 and 10024. If the check fails, nothing happens, which matches the symptom: no editor and no note.

The camera does not write to whatever getOutputFile() names. It writes to the content URI handed over in MediaStore.EXTRA_OUTPUT, which a FileProvider resolves to a file under the app's files directory. That backing file is probably what cameraHelper.getSourceFile() returns. getOutputFile() is probably a different target, perhaps a copy or processed destination that does not exist yet at this point. So the existence and length check always looks at the wrong path. I still need to confirm what each method does in the camera helper. The fix is to read getSourceFile() in all four result branches. I'll keep the existence and non-empty guards, so a cancelled or empty capture still creates no note. Changing the helper so getOutputFile() returns the source file would also work, but other callers may depend on its current meaning. Pointing the widget handlers at the file the camera actually fills is the smaller and clearer change.

Because request codes 10023 and 10024 cover video as well as photo, the video branches get the same correction. The rest of each branch, which builds the note and starts EditorActivity, stays as it is.

For tests, I want to act as the camera in Robolectric. I'll take the next started-for-result intent and read its EXTRA_OUTPUT URI. Then I'll write a few bytes to the matching file under getFilesDir(), by stripping the "/files/" prefix from the URI path. Next I'll drain the duplicate started-activity record and deliver RESULT_OK through receiveResult. After that, the next started activity must be EditorActivity. Its NoteEntity under "key_note_entity" must have folder id 7, matching the "Inbox" folder the widget intent carries. Its images must contain the URI's last path segment.

I'll run this once through WidgetActivity, which should also be finishing afterwards, and once through WidgetPrepareActivity. Each test grants CAMERA first. One snag: FileProvider caches its path roots in a static map for the whole process, but Robolectric gives each test a fresh data directory. A stale root would map the URI to an old directory. So a @Before method clears FileProvider's sCache by reflection, so each test resolves paths against its own files directory.